Two problems in the image loader need fixing. First, when an ImageView is reused, for example while scrolling a list, an older image request can finish after a newer one and put the wrong picture on the view. Each new load into a view should replace whatever was previously requested for that view. Second, saved and temporary photo file names use a 12-hour clock with no AM/PM marker. Afternoon and morning shots therefore get the same-looking names, sort in the wrong order and can overwrite each other. File names should use the 24-hour time.

Every load method in ImageLoader follows the same steps. It clears the view with setImageDrawable(null), keeps a final imageView reference, and starts a Glide bitmap request with DiskCacheStrategy.DATA and dontAnimate. The result goes into an anonymous SimpleTarget<Bitmap> whose onResourceReady calls imageView.setImageBitmap(resource). This pattern appears in all five variants: the plain context one, the activity and fragment ones taking url, and the activity and fragment ones taking fullUrl.

The cause of the mixed-up images is that SimpleTarget knows nothing about the view. Glide ties a request to an ImageView through the target, which stores and reads the request on the view. A bare SimpleTarget has no view, so a second load into the same ImageView starts a fresh, independent request and never cancels the first. Whichever bitmap arrives last wins, even if it belongs to a row that has since been rebound. Glide also cannot clear the request when the view goes away. SimpleTarget is probably deprecated in the Glide version in use as well, which is another reason to move off it.

I want to keep the change as small as possible, so I will swap SimpleTarget<Bitmap> for BitmapImageViewTarget(imageView) in all five places. The existing onResourceReady override stays exactly as it is. BitmapImageViewTarget would set the bitmap on its own, but keeping the explicit setImageBitmap matches the comment that the bitmap goes straight onto the view from the callback, and it keeps the override compiling. The gain is that the target is now bound to the view, so Glide cancels the previous request on that view when a new one starts. The other option the code points to is into(imageView) directly. That would also work, but it changes more behaviour than I need here, because Glide would then decide itself how to set the resource. Since the override skips the superclass onResourceReady, animated drawables get no special handling, but with asBitmap and dontAnimate that should not matter. On clear, the ImageViewTarget base sets the placeholder, which is null because none is configured. That matches the explicit setImageDrawable(null) the methods already do.

For the file name, the pattern "yyyy-MM-dd_hh-mm-ss" uses hh, the 12-hour field. A photo taken at 14:05:09 is named 02-05-09, the same as one taken at 02:05:09 on the same day. With the same date and suffix, the second save can overwrite the first, and names do not sort by time. Changing hh to HH gives 14-05-09. Locale.CHINA stays as it is, and I will update the comment next to the pattern to describe the 24-hour field. Two saves in the same second still collide, and this change does not address that.

Nothing else in the file needs to change for either fix. The call sites probably do not depend on the target type, but I still need to check that no other code in the project relies on these loaders behaving as fire-and-forget requests.

For tests, the file name part is easy to pin down. Format a fixed Calendar at 14:05:09 and check that the name contains 14-05-09. Also check that the same time twelve hours earlier gives a different name. For the loader, load URL A and then URL B into the same ImageView, with A completing last, and check that the view ends up showing B.